After the device ID becomes available, the NPCI challenge fetch is started through a class called ChallengeFetcher$1. It is unclear what that name refers to, and it cannot be used as a normal named type. The support package needs a real, nameable way to run the challenge fetch in the background and get the result back on the fetcher's callback.

Right now, NpciChallengeFetcher's onDeviceIdAvailable builds a ChallengeFetcher$1 with the upi service, the type and the device ID, then executes it with the NpciCredProvider. It also imports that name from the upi package. That name is not a proper nested type that other code can reference, so the call site depends on something it cannot name cleanly. I will add a public static nested AsyncTask inside ChallengeFetcher. It has to be public because the caller lives in the support package. The task keeps the fetcher, type and device ID; calls the static fetchChallenge with the first provider in the array on the background thread; and hands the string to fetcher.callback.onResult on completion.

The callback can be null, so I guard it and simply drop the result in that case. I still need to check that the callback field and fetchChallenge can be reached from the nested class. The caller changes to use the new type, and the stale import goes away. A test should check that a fetched challenge reaches the callback unchanged, and that a missing callback does not throw.